Several test classes each carry their own copy of the helper that waits for a given menu screen, plus a reflective reader of the menu's private fields. Tests borrow these from one another, so CustomGameTest depends on CampaignTest and LanderTest depends on MissileDefenceTest. The copies also drift: one waits up to 60 seconds, another up to 30. The screen-waiting and menu-reading helpers should live in one shared place that every test uses.

Right now CampaignTest, WormsTest and MissileDefenceTest each define a static waitForScreen and a reflective reader of ScreenManager's private fields, named menu or menuField. The readers are identical. The waits differ only in timeout: 60000 ms in MissileDefenceTest and 30000 ms in WormsTest. All of them poll GameHost.waitFor until the state is STATE_MENU, the screen matches, and either no transition is running or it is in phase 1, where a drop's bounce already takes keys. Other tests reach into these classes: CustomGameTest calls CampaignTest.waitForScreen and CampaignTest.menu, and the shooter and lander tests call MissileDefenceTest.waitForScreen. Because of that coupling, nobody can safely delete one copy.

GameHost already owns startToMenu, press, waitFor and waitForState, so that is the natural home for waitForScreen and menu. I pick one timeout for the shared version, probably the longer one so slow transitions don't flake, and keep the phase-1 condition exactly as it is. Then every call site moves to GameHost: in CustomGameTest the screen waits and the "fewer than two sides" check on menu("screen"). Calls that really belong to CampaignTest, such as endTurnAndLeave, stay where they are. The old copies get deleted, along with any Field imports left unused. No new test is needed; the existing menu-driven tests have to keep passing.